The half-price promotion list has display problems. Rows are recycled, and a row that once showed an expired deal keeps that look when it is reused for a deal that is still running. A deal whose end time has already passed at bind time is not shown as ended until the countdown timer next runs. The countdown also keeps running after the fragment's view is gone. Each row should show its current state as soon as it is bound, and ticking should stop when the view is destroyed.

In the adapter's bind method I store the activity end time in milliseconds as the tag on the `buy` TextView, computed as `time + data.getActivityLeftTime() * 1000L`. Expired rows are switched to the ended look by `changeLay`, probably driven from the adapter's `timerRun` on `timerHandler`. Nothing in bind resets a recycled holder. So a view that `changeLay` already altered carries its ended text and background into a fresh, still-active row. A row that is already past its end time also waits for the next tick before it looks ended. I check the deadline at bind time instead. If the tag minus `System.currentTimeMillis()` is `<= 0`, I call `changeLay` right away. Otherwise I restore the original text and background. I save those on the holder (`buyText`, `buyBg`) when it is created, straight from the layout, before anything can change them. That beats hardcoding a string or drawable id, because the layout stays the single source. A zero-left-time item is ended at once.

For the lifecycle, I remove `timerRun` from `timerHandler` in `onDestroyView` so the timer stops touching views that are gone. This assumes `adapter` is always set by then; I should confirm it is created in `initP` before any destroy can happen. `setBackgroundDrawable` is deprecated but matches the older APIs. Tests should cover a recycled holder going from expired to active, and should check that no callbacks remain after the view is destroyed.